The scoreboard converters use constructor and call-site argument names that no longer match the renamed properties of the shared score and state models, so the code does not compile. Call sites need to be brought back in line with the current model names, and scoreboard behaviour must stay the same.

SetsStateConverter sorts the set periods and builds SetsWithPeriodIndex. It takes the last set's periodIndex, falling back to 1, as the current index. Every earlier set is mapped through toScoreState and nulls are dropped, the last set becomes currentSet, and the serving side comes from findServeTeam. An empty list falls through to UnknownStateConverter. The model's properties are now periodIndex, finishedSetScores and onServe, so the named arguments currentSetIndex, completedSets and serve no longer resolve. I rename the arguments at the call site. I do not touch the model, because other converters are moving to the same names. The logic stays exactly as it is, including the fallback to 1 and dropLast(1).

The same rename runs through SportScoreboardConverter. That covers the stateConverterFactory.create parameters, the ScoreboardText value arguments, getScore, and the findFact and toScoreState parameter names. There, mapTeams now returns an object, so I destructure it through its home and away fields. Any other callers of these models probably need the same check. A test should pin down that a single set yields an empty finishedSetScores, and that onServe still reflects the commentary.